During onboarding, a new user on the profile edit step can tap the avatar edit control and land on the album page, but the photo flow never finishes. Tapping an album does not open that album's photos. No photo can be picked, and nothing comes back to the profile page. Continue stays disabled even after a first name is entered, so the user cannot finish setting up a profile with a photo. The wanted flow is: tap the avatar, choose an album, tap a photo, return to the profile edit step with that photo as the avatar. With a first name entered, Continue should then be enabled.

Today the album page, MvChooseAlbumFragment, only acts on an album tap when a host has set forwardListener through setForwardListener. Reached through navigation as a standalone destination (dest_ugc_album), nothing sets that listener. An album tap therefore goes nowhere. There is also no way for the page to hand a chosen photo back. EditAvatarHelper.navigateWithEnterFrom sends the user to the album, but nothing listens for a result, so vm.updateAvatar is never called. The profile edit step seems to enable Continue only once it has both an avatar and a first name. That is why entering "Ann" alone leaves it disabled.

I want the album fragment to stand as a page on its own. If forwardListener is still null when the view is created, I install a default that opens the tapped album's photo grid. It does this only when the tap came from a click and the album is non-null. I hook this in during view creation, before initRecyclerView, so the adapter always has somewhere to forward taps. When a host does supply its own listener, that listener is kept.

Opening the grid means building a ChooseMediaViewModel scoped to the album fragment. I initialise its state only if it is not initialised yet, so a second album tap does not reset it. Then I feed it a copy of the album's media list. The MvChoosePhotoFragment grid is added as a child fragment into a container I reference through IdRes as album_photos. The layout probably needs that view id, which still needs a look.

Handing the photo back could be done with a shared view model or a nav back-stack entry. I prefer the fragment result API. The album page sets a result keyed by a public PICK_RESULT constant, carrying the content URI under "uri", on its parent fragment manager, then navigates up. The profile page is a sibling in the nav host, so both share that parent manager. EditAvatarHelper registers the listener on the fragment it navigates from. In the callback it turns the URI into a URL model with UrlModelFactory and passes it to vm.updateAvatar. Registering inside navigateWithEnterFrom covers both the onboarding and the self-edit fragments.

Two supporting fixes come with this. MediaManager.loadNext currently loads with the SecondaryType refresh type. Later pages should add to the pages already shown, so it should use FallbackType. DevicePhotos.add has to become public so a test in another package can put a photo on the device.

The test should cover the whole user path, not a unit. It starts the backend and grants the contacts and media permissions. It adds one photo, signs in, and reaches the profile edit step. It types a first name and asserts Continue is disabled. Then it taps editAvatar and waits for the album destination. It waits until the first album's MediaSelection tag reports exactly one item, then taps it. In the grid it walks up from thumbnail_view to the first clickable ancestor and clicks it. It waits to be back on dest_profile_edit with the continue button present. The first name is typed again, since the view is probably recreated on return, and then Continue must be enabled. The earlier test should also pause, stop and destroy its activity controller, so the two tests do not leak into each other.